Two entries in the DrawableState enum, the enabled/focused/selected/window-focused set and its pressed variant, leave out the focused attribute even though their names say focused. Drawables or selectors that rely on these sets never match focused states. Each set should contain every state its name lists.

Today ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET holds state_window_focused, state_selected and state_enabled, but not state_focused. PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET has the same gap, with state_pressed added on top. The names promise "focused", so anything passing these arrays to a drawable gets a state that a focused-selector item won't match. It probably ends up the same as the selected/enabled/window-focused combination without focus. This looks like a plain omission, so the fix is to add android.R.attr.state_focused to both arrays. I'll put it after state_selected, following the order the neighbouring entries seem to use. State matching doesn't depend on order, so placement is only about consistency.

Nothing else needs changing, but I'll scan the other entries to confirm each array matches its name. A test should check that every enum value's array contains exactly the attributes its name implies. At minimum, it should confirm both of these sets include state_focused and have no duplicates.